The administration screens reference string keys and palette colours in two styles. Some call sites use capitalised names such as StringKeys.AdministrationProviderKeysCounts, CommonRetry and Palette.InkMuted. Others use lower-camel names such as administrationMembersTitle. The provider-key anomaly row still uses the capitalised form for its tenant fallback, counts, expiry, first-seen line, state titles and colours. Every reference to these shared tables should use the one lower-camel spelling so the module reads and builds consistently. What the user sees must not change: the same texts, placeholders, colours and per-state titles.

ProviderKeyRow prints four text lines. The first is the tenant name, or the unknown-tenant fallback when the name is missing. Next comes a counts line that fills the keys, scopes and blocked placeholders through format.count. Then an expiry line, which appears only when expiresAt is non-null. Last, a first-seen line that always appears. The private Localizer.anomalyTitle maps Orphan, Missing and Surplus to their own keys. It falls back to state.raw for Unknown. Every one of these calls reaches StringKeys and Palette through capitalised members. Neighbouring administration code already uses lower-camel names such as administrationMembersTitle and administrationTenantsQuotaPreview. The module is moving toward those names, so this file should follow.

The fix is to rename each capitalised reference to its lower-camel twin: administrationProviderKeysUnknownTenant, ...Counts, ...Expires, ...Since, the three ...State keys, and Palette.inkSecondary and inkMuted. I'll keep the enum cases of ProviderKeyAnomalyState as they are. They belong to a domain type, not to the string or colour tables, and anomalyTitle's when is used as a value. It has to keep covering every state so a new state still fails to compile. Nothing else in the file needs touching. The placeholder map keys "keys", "scopes", "blocked" and "time" must stay exactly as they are, because they match the localized templates. The optional expiry line keeps its let guard.

Other call sites are being brought into line at the same time. QuotaResetModel's stale and conflict messages, InvitationsModel's confirmations and SectionFailure's commonRetry all need the same key renames. Several shared components also get consistent parameter names, such as testId, title and retry. Those belong to other files, but they have to land together so the module compiles. I still need to check that StringKeys and Palette expose only the lower-camel members afterwards. If either still carries both spellings, the old form can creep back in.

Testing should focus on rendering, not names. The row should show the fallback text when tenantName is null. It should drop the expiry line when expiresAt is null and always show the since line. The counts line should substitute all three placeholders. Each known state should produce its localized title, and an Unknown state should show its raw string. A compile of the whole module confirms that no old capitalised reference is left.